In UserMenuPopup, two names mislead readers. The local WindowManager.LayoutParams built for the eyeshield tint overlay uses an "m" prefix, as if it were a field. The ON_RESUME lifecycle handler is called resumeMeter, which says nothing about what it does. Both should be renamed so they match what they are and how the class is written elsewhere. Behaviour must not change.

When eyeshield is on and there is no overlay yet, the eyeshield branch creates mFrameLayout with a translucent tint. It builds a WindowManager.LayoutParams with not-focusable, not-touchable and not-touch-modal flags and match-parent size, then adds the view with those params. The turn-off branch removes the view and clears mFrameLayout to null. The params object is local, but it is named mParams. In this class the "m" prefix marks fields, as with mFrameLayout, so a reader could look for a member that does not exist. I am renaming it to plain params. That is safe because nothing outside that block refers to it.

The method annotated @OnLifecycleEvent(ON_RESUME) is private and named resumeMeter. Its doc comment talks about showing changes made from this drawer when the user comes back, and it returns early while isCreated is false because the views are still null. "Meter" does not describe that, so I am naming it refreshOnResume. The annotation stays exactly as it is. The lifecycle observer probably finds the method through that annotation, not by its name, but I still need to search the project for any reflective or string reference to resumeMeter before renaming. The method body is unchanged. No new test is needed beyond a quick check that the tint overlay still appears and disappears and that resume still refreshes the drawer.